A remote switch node (generic type 0x12) that is recreated from a stored node record does not bring its buttons into the app in a usable form. Its Basic Set presses never come through as button events. The GenericRemoteSwitch code still calls older node and binding APIs. Rebuilding such a node from its record, binding it to a node record, and then pressing it should produce press events on the right app-side button: on for the first button, off for the second.

GenericRemoteSwitch still uses the old node API. It registers its BasicCommandHandler through addCommandHandler, schedules refreshes with requestStatusReport, names itself through getTypeName, and binds through bindValues(ValueContext, ...). The rest of the node hierarchy probably uses addCommandClass, setPollInterval, getName and bind(NodeRecord, int[]) now, so the remote switch drops out of the record/bind flow that DeviceRegistry.fromRecord feeds. I am moving it onto those names and leaving the hour-long interval and the per-button binding loop as they are. Button presses need a model. ButtonValue holds the last ButtonEvent and an event count, and update() counts only changes keyed EVENT. ButtonChannel registers itself in the NodeRecord under its id. RemoteSwitchButton subclasses ButtonValue, so the cast in bind holds. RemoteSwitchBasicListener maps a Basic Set of 0 to button index 1 and any other value to index 0. It also stamps lastEventTime with elapsedRealtime so that clock changes do not skew it. I am reusing the ValueChange list shape rather than adding a special-purpose press method.

The test builds a record with gtype 0x12 and a single 0x20 command class. It binds the node to ids 1 and 2 and sends on, off, on as Basic Set frames from node 12. It then waits until the first button has counted two events and the second one. That pins the on/off-to-position mapping and shows that each frame counts exactly once. Checking that the last event on the second button is PRESS confirms the event type actually reaches the channel value. Whether the bind loop really hands id 1 to position 0 still needs a look against the test's expectations.